The equality checks in the activation screens call `op0.o`, a helper whose name says nothing about what it does. The checks include the composer test that decides whether a layout node's key hash is rewritten. Anyone reading the code has to look the helper up to learn that it is a null-tolerant equality test. I want these checks to use the standard Kotlin runtime's null-safe equality instead, with exactly the same behaviour. The same should happen in the other screens and data classes that use this helper, so the intent is obvious at each call site.

In each node-emitting block of `ActivationScreens`, the composer writes the key hash through `am4.t` with the `nu0.g` setter in two cases: when `composer.O` is true (the node is being inserted), or when the value returned by `composer.N()` does not match the current key hash. That match is done by `op0.o`. The same pattern recurs for the column, row, keys row and box blocks. The comment on the first block already explains the rule, but the helper's name gives the reader no hint that it compares two objects. I read `op0.o` as probably a null-safe `equals`: both null means equal, otherwise it calls the first argument's `equals`. I still need to check that before replacing it, because the swap is only valid if the semantics match exactly.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports from the Kotlin runtime (`kotlin.Unit`, `kotlin.text.StringsKt`), so one more import adds no new dependency, and it is the helper Kotlin itself uses for `==` on objects. `java.util.Objects.equals` would behave the same way. I prefer one consistent choice across the codebase, and `ChannelGuideKt`, `HomeContentLambda`, `IdAndState` and `ParagraphStyle` get the same treatment. `ParagraphStyle` also has a comment that names the helper, and that comment has to be updated so it stays accurate. A plain `==` or `!=` would be wrong here: the key hash is likely a boxed integer, and a reference comparison could report a mismatch on every recomposition and rewrite the value each time.

The edge cases are nulls and boxed values. When `composer.N()` returns null or an empty-slot marker, `areEqual` must still report a mismatch so the write happens. Two equal boxed integers that are different instances must compare as equal, so no redundant write occurs. `composer.O` short-circuits first, so insertion always writes, and that part stays exactly as it is. In `IdAndState.equals`, a null `id` on both sides must still count as equal. After the replacement I should search for any remaining callers of `op0.o` before deciding whether the helper can be removed. Other files not listed here probably use it too.

A test should compose one of the activation screens, recompose it with an unchanged key hash, and check that the `nu0.g` setter is not called again. A second case should change the hash and check that it is called. For the data classes, equality tests should cover null and non-null fields in `IdAndState` and `ParagraphStyle`, including the case where the same values are held in distinct instances.